Across the test helpers, screen hand-offs are written with a throwaway local that holds the awaited Intent and is used only once, in the very next line. This clutters the tests and forces extra imports. The hand-offs should read as one expression with no change in behaviour.

In Scale.weigh, after tapping weight_img, I store the result of Session.await(WeightingActivity.class.getName()) in a local named next and pass it straight to Robolectric.buildActivity. Nothing else reads next. The same pattern shows up in Hub, Adding.next, SignUpTest, Session's sign-in flow, RaceTest and other tests. Those locals are also the only reason some files import android.content.Intent, and in Hub, android.app.Dialog.

I'll pass the awaited Intent directly into buildActivity, wrapping the call onto a second line. That keeps the order of calls the same: the click, then the await, then building the activity, then settling on ScaleStandIn::appIsScanning. Once the local goes, the Intent import in this file is unused and should be dropped. Here the Activity import remains, as do the Intent imports in files that still build new Intent objects. No new test is needed. The existing weighing tests should pass unchanged, and that pins down that the hand-off still opens WeightingActivity with the same Intent.